The document list test is unreliable for quotations. Their second page loads without any scrolling once the end of the list is on screen, and it can arrive while the search is running. The test should stop racing the pager and still check that all 25 distinct quotations appear.

Right now the loop opens each screen, checks the first page (20 rows for quotations, 2 otherwise), then sets the query "bolt" on the search view and waits for exactly one row. The second-page check comes after the loop: it reopens the quotation screen, calls scrollBy(0, 10_000) on the recycler view and waits for 25 rows. The pager probably asks for the next page as soon as the list's end becomes visible, not only after a scroll. So for quotations the second page can land after the query is set, and the wait for a single row can then fail or pass only by luck of timing.

I'll move the second-page check into the loop, for quotations only, right after the first-page assertions. It waits for 25 rows and asserts that all 25 are distinct before searching, so the search runs against a fully loaded list. The reopen and the manual scroll go away: they no longer test anything beyond what the in-loop check covers, and they hid the timing problem. Other document types keep their 2-row path unchanged.